When PersistenceManager registers the bean manager RPC service, it finds the PersistentBeanManager interface by looking up its fully qualified name as a string and caching the result in a static field. This is fragile and verbose. The interface should be referenced directly, so that the compiler checks it and the extra plumbing disappears.

Right now, registration checks the static persistentBeanManagerClass. If it is null, the code calls loadClass with the string "com.ellebex.rolloutexpress.persist.PersistentBeanManager", stores the result, and passes it to inRPCManager.registerService along with mBeanManager. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the old hand-written form of a class literal. It hides a rename or move of the interface until runtime, and it keeps a raw, non-private, mutable static Class field around with an unsynchronized lazy check.

I'll pass PersistentBeanManager.class directly and delete both the field and loadClass. Behaviour at registration stays the same: the same Class object reaches registerService. I need to make sure PersistentBeanManager is imported or in the same package. I also need to confirm that nothing else uses the package-visible persistentBeanManagerClass or loadClass, probably nothing does. A test only has to check that the bean manager is still registered under the PersistentBeanManager interface.